The class that carries an ad's source info is named `pmvuuv3`, which tells readers nothing about what it holds. Every ad adapter's constructor takes it as a parameter. It should have a descriptive name, so the splash, interstitial, feed and reward-video adapters are easier to read and maintain.

Right now `InterstitialAdHolder` imports `androidx.concurrent.futures.pmvuuv3` and takes it as the `sourceInfo` parameter of its constructor. The constructor passes it straight to `super(adRequest, sourceInfo, activity, false)`. Later it is read back through `getSourceInfo()` when `wallmb9.create` builds the report. The name gives no hint that this object describes an ad source. I'm renaming the type to `AdSourceInfo` and leaving the package where it is, so only the simple name changes and the behaviour stays exactly the same.

A rename only compiles if every reference moves at once. The class declaration itself, `BaseAdAdapter`, `AdEventReporter` and every adapter constructor must all be updated: SplashAd, SplashAdapter, FeedAdView, CsjSplashAdapter, InterstitialAdSlot, InterstitialAdAdapter, RewardVideoAdapter and RewardVideoAd. Any reflection, serialization or keep rules that name the old class probably need a look too. There's no new logic to test. A clean build is the real check, plus an existing ad-load path still producing its report with the same source info.